In the answer-result header of the paper question page, the styled index text is stored in a one-letter local named `q`. That name says nothing about its content and reads like "question". It should get a descriptive name so the code is easier to follow, with behaviour unchanged.

Where the fragment shows a checked answer, it asks `paper.checkUserAnswerResult(userAnswer)` for a result. It then builds a `CharSequence` through `buildIndexText`, passing the sub-quiz flag, the question index and count, the result's title index colour, and the gray_99 colour. The result goes into a local called `q`, which is then handed straight to `questionIndexView.setText`. The value is the coloured index label, not a question, so `q` misleads anyone reading the block next to the question-related fields.

I'll rename the local to `indexText`, which matches both `buildIndexText` and `questionIndexView`. I considered inlining the call into `setText`, but with five arguments, two of them nested `getColor` lookups, the expression would get hard to read. A named local is clearer. The variable is only used in these two places, so nothing else in the file has to change. Because this is a pure rename with no change in behaviour, no new test is needed. Existing header-rendering checks should still pass unchanged.